The home calendar item binding implementation does not line up with the fields its abstract base declares for the listener and view model. The setters, the binding pass and the click handler use names that probably do not match the base's protected bindable fields. The result is either a build failure or a setter that stores a value the getters and bindings never see. The implementation should store and read the same fields as the base class.

Today setListener writes this.listener and setViewModel writes this.viewModel. executeBindings copies this.viewModel into its local viewModel, and the click handler reads this.listener and this.viewModel into locals of the same names. ItemHomeCalendarBinding probably declares the @Bindable fields as mListener and mViewModel, with getListener and getViewModel returning them. If so, the implementation's references either fail to resolve or point at different storage than the getters and generated code expect. I'll check the base class to confirm which names it actually declares, because the base classes for other item bindings are not uniform in their naming.

The fix is to keep the base class as it is and point the implementation at mListener and mViewModel in all five places: both setters, the read in executeBindings, and both reads in the click handler. Renaming the base fields would also touch the getters and any other subclasses, so it reaches further. The local variables can keep the names listener and viewModel, because they are always reached through an explicit this., so shadowing does not matter. The dirty-flag handling stays as it is: updateRegistration(3, ...) still runs before the store, 0x8 is still set, and the listener bit still triggers no view update. A test should check that getViewModel and getListener return what was passed to the setters, and that a click reaches the listener with the current view model.